Offer rows in the profile offers list (and the other offer lists) end with " - null" when an offer has no company name, as confidential offers do. The info line should read "publié le <date> - <location>" and add the company only when there is one, so users do not see a stray "null".

Right now the info line in getView concatenates the date, getLocationText() and getCommercialName(), always joined with " - ". Java string concatenation turns a null commercial name into the literal "null", so confidential offers end with " - null". I want to append the separator and the name together, and only when getCommercialName() is non-null. Defaulting the name to an empty string would still leave a dangling " - ". An empty but non-null name would still get a bare separator, but probably only null occurs. The same concatenation exists in MyOffersListAdapter, SearchResultsListAdapter and OffresAlertesOnlineFragment, so they get the same guard.

While I am here, the comment on the paging call is wrong. The third argument to getOfferPage, mLastViewed+1, is a start index equal to the number of offers shown, not a page number. With 12 per page, position 11 asks for offers 12 to 23. A test should render a confidential offer's row and check that its text ends with the location.